The cart-checking failure handler is hard to read and maintain. It refers to its base class, its function interfaces, the error type, the response type, the unit value, the null check and the coroutine launch through short, unclear names such as mg.k_2, lg.l_2, v7.q_2, v7.c0_2, ag.q_2 and vg.g_2. A reader cannot tell that it handles a Fuel error or a Fuel response. I want it to use the real Kotlin, kotlinx.coroutines and Fuel types throughout, with no change in behaviour, so that reviewers can follow and change the checkout error path with confidence.

Today the handler extends mg.k_2 and implements lg.l_2<v7.q_2, ag.q_2>. It stores a five-type-parameter lg.r_2 callback and a v7.c0_2 it calls checkoutApi. In invoke it null-checks the argument with mg.j_2.f(apiException, "it") and reads the localized message. It then launches AddItemsToOrderCoroutine through vg.g_2.f on vg.a1_2.a with vg.o0_2.a, passing 0 and 2 as the trailing arguments, and returns ag.q_2.a. The logic is fine. The cost is that every type name hides what it is: the exception is really a Fuel FuelError, the second field is a Fuel Response, and the return value is Kotlin's Unit.

My plan is to swap each cryptic reference for its real counterpart. The base class becomes Lambda and the interface becomes Function1<FuelError, Unit>. The callback becomes Function4<Integer, OrderTotals, List<CartCheckingProblem>, String, Unit>, the checkoutApi field becomes a Response, the null check becomes Intrinsics.checkNotNullParameter, and the launch goes through BuildersKt.f with GlobalScope.INSTANCE and Dispatchers.a. I keep the call shape exactly as it is, including the 0, the trailing 2 and the null last argument to the coroutine, so that nothing about dispatch changes. I also keep the unchecked cast from the wildcard constructor parameter to the concrete field type, and I leave the field name checkoutApi as it is even though it holds a Response.

This cannot land alone. CartCheckingResultDispatcher constructs this handler with its Response argument, so it has to move to Request, Response, Result and Function3/Function4 in the same step. The sibling handlers that share these types, such as ErrorReporter, DeliveryMethodsHandler and CreateOrderResultHandler, probably need the same treatment so that the signatures still line up. The comment in the dispatcher that still says the response is "typed there as v7.c0_2" needs a look so it does not go stale. AddItemsToOrderCoroutine's constructor parameter types also need checking against the new field types.

A test should pin down the behaviour. A FuelError passed to invoke should lead to the callback being reached only through the launched coroutine, not inline before invoke returns. That coroutine should receive the exception's localized message and the same Response. invoke should return Unit.INSTANCE, and a null argument should still be rejected with the "it" parameter name.